SiyaIconButton's image parameter is called `painter`. That name is inconsistent with the project's other design-system components, and SiyaAlertDialog's `onDismiss` does not match the usual Compose naming either. Call sites should move to the aligned parameter names so the shared components read consistently everywhere.

In UserProfileHeader, this file passes a `painterResource(...)` as the `painter` argument to SiyaIconButton in two places. One is the settings icon, which calls `onSettingsClick`. The other is the small copy icon, sized 20.dp, which copies `data?.username`. The component is probably changing its parameter to `icon`, and SiyaAlertDialog is probably moving from `onDismiss` to `onDismissRequest`. Every named-argument call site will then fail to compile until it is updated. I could keep a deprecated `painter` overload so callers migrate gradually. A straight rename is cleaner, though: the number of call sites is manageable and the compiler flags each one.

Only the argument name changes. The painter resource, content description, onClick lambda and modifier stay the same, so behaviour is unchanged. I still need to sweep the rest of the project for leftover `painter =` and `onDismiss =` uses, including the account tab header and the top bar search button. A compile check is the real test here. At most, a UI test could confirm the icons still render and their clicks still fire.